When an endless round ends, the game returns straight to the main menu, so the player never sees the high-score table their score was just entered into. Endless rounds should end on that table, while other round endings still return to the main menu. Menu commands, from a selected item or the back key, should also take effect the moment they are chosen, not later when the next screen opens. At present a command waits for a fade to finish, so another transition during that fade could lose it, and a choice like the game mode may not be applied yet.

Right now a menu event calls go(next, command). That two-argument go stores the command in the `command` field and runs it via game.handleCommand only when the fade finishes and the new state is entered, just before buildMenu. The exception is a negative target, where it runs at once. So every command rides on the transition. If anything else calls go() during the fade, for example handleKey reporting a round result, the single-argument go overwrites the pending command with -1 and it is silently dropped. It also means settings such as the mode chosen in a menu are probably not in force until the next state is entered.

I'd rather make commands synchronous. On a soft-key item, I run handleCommand(table[item + 3]) when it is non-negative, then onSoftKeyState, then go to the next state. On back, I run table[7] when it is non-negative, then go(table[6]). With that, the `command` field, the two-argument go and the deferred call in the state-entry code all go away, and go() keeps only its early return for negative targets. The commands now run before the fade out and before onSoftKeyState, not on entry to the next state. That is the point, but any command that relied on the old timing still needs a look. The comment on MENUS that describes the deferred timing goes too.

For the round end, handleKey returning 9 while GameScreen.getMode() is 1 should go to state 27, the high-score table, and every other 9 or -3 still goes to 0. Tests should play an endless round to its end and check that state 27 is reached and the score sits in the correct place in the sorted top five and in the saved record. Timed, shots and bonus rounds should still return to state 0. The helpers that walk the menus need bounded loops so a wrong selection fails instead of hanging.